The line chart inside each list row names its hit-test and touch-forwarding methods vaguely, which hides what they do: the touch call really refreshes the chart's highlighted cycle. I want clearer names on the chart, with the list's touch forwarding still working exactly as it does now.

Right now the recycler view's intercept logic works out lastX and lastY relative to the row placed directly beneath. It asks the row's AnalysisLineView whether that point is inside via contains, forwards the event through handleTouch, and returns true so the rest of the gesture comes to this view. On the up event it looks up the line view from mOtherFirstVisibleChild. It checks the stored down position again, and if that is inside it forwards the event with 0,0. The chart's methods get new names, isInside and refreshRectCycle, so these two call sites must switch to them or the project will not build.

I am renaming rather than keeping the old names as aliases. Two entry points that do the same thing would bring back the ambiguity I am removing. The arguments, the null checks, the return true and the 0,0 on release all stay as they are, so behaviour should not change. Any other callers of contains or handleTouch on the chart still need a look. A test should pin down three things. A touch inside the chart area is still intercepted. The up event still reaches the chart with 0,0. A touch outside the chart is not intercepted.